The codebase reads screen dimensions through its own helper, ScreenUtils2, while the rest of the project increasingly relies on the utility library's ScreenUtils. The sales list views still size picture rows through the old helper. I want screen width taken from the library's ScreenUtils here and across the other screens, so the app has one source of truth for screen size and the duplicate helper can eventually go away. Row sizing must behave exactly as before.

In SalesViews, screen width is used in three places, all through ScreenUtils2.getScreenWidth(). In the bind path, a cached itemHeight is reapplied together with full screen width, so a recycled row keeps its size while the picture reloads. scaledImageHeight decodes only the image bounds and returns width times outHeight divided by outWidth, multiplying first to keep precision. loadPicture sets the row height to that value plus the bottom padding, sets width to screen width, then calls setLayoutParams again to request relayout. None of this logic needs to change; only the source of the width does. I switch each call to com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and add the import, keeping the same method name so the call sites read the same.

Other files get the same treatment. Kotlin callers of getWidth/getHeight or width()/height() move to getScreenWidth/getScreenHeight. LotteryDialog already imports a project class also named ScreenUtils, so it needs the fully qualified library name there. Before relying on this, I still need to check that the library's width matches what ScreenUtils2 returned. If one value includes system bars and the other does not, or if they handle orientation differently, rows would resize. A test should pin down that scaledImageHeight gives the same integer result for a known image, for example 800x1200 at width 1080 giving 1620.